In the drug search results adapter, every branch that builds an item title first computes a combined name string and then copies it into a second local variable that is used only once, either passed to setText or prepended with the "缩进1" indent prefix. The copy adds nothing and makes four nearly identical blocks harder to read and compare. Please clean this up so each branch uses the computed name directly. Displayed titles, spacing, spans and visibility settings must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

In getView, each of the four title-building branches computes a local tempname the same way. If getGoods_name() is empty, it is getDrugName() plus getForm(). Otherwise it is the goods name plus drug name plus form, with a space after the goods name in two of the branches and none in the other two. Each branch then declares a String mtemptitle = tempname and never reassigns it. Two branches pass it straight to holder.tv_title.setText. The other two build a SpannableStringBuilder from "缩进1" plus the name, so a transparent ForegroundColorSpan can hide the prefix as an indent. No branch needs the alias, so it is noise that makes the branches look more different than they are.

I'm choosing the smallest fix: delete the alias declaration in each branch and use tempname directly where mtemptitle was read. An alternative is to pull the repeated ternary into a helper that takes a separator. That would be tidier, but the branches differ on purpose in whether a space goes between goods name and drug name, and the existing comments tie those choices to the out-of-stock and cross-border paths. Merging them risks moving the space by accident. So I'm leaving the ternaries, the separators and the span code alone.

Because the alias is a plain reference copy of an immutable String, substituting it cannot change the text. The "缩进1" prefix is still three characters, so the span that covers indices 0..2 still hides exactly that prefix. I need to remove all four declarations and rename every use. A leftover reference would fail to compile, which makes a missed spot easy to catch. tempname is declared separately inside each block, so renaming causes no shadowing or scope problems. Nothing outside this file refers to these locals.

A test should render an item through each branch and check the tv_title text. That means checking the empty goods name case, a goods name with and without the space, and in the cross-border and else paths, that the title begins with the transparent "缩进1" prefix followed by the same name as before. The tv_dtp, tv_quehuo and tv_quanqiugou visibility should also stay unchanged.